The hidden block's mushroom no longer fits the reworked pickup classes. It still relies on the old base class and old hooks, so collecting it probably does nothing or fails to build. Touching it once, while alive, should grant power level 1, play the power-up sound and add 100 points.

Right now `CClosure5x4`, the mushroom that the hidden block `CClosure5` spawns when `player.powerLevel == 0`, extends `BonusBox`. It overrides `collectMushroom()`, and there it calls `destroy()`, `player.setPowerLevel(1)` and `GameLevel.recordPickup()`. Its sibling `CClosure5x5`, the one given to an already powered player, is moving from `ExtraLifeSprite` to `BonusBox`. Its sibling now overlap-checks through `onPlayerOverlap()`, with `collect()`, `applyPowerUp(...)` and `GameLevel.playPowerUpSound()`. The mushroom is the odd one out, so its override probably no longer matches the hook its base class actually calls.

I'm moving the mushroom onto `ExtraLifeSprite` and switching it to the same hook and helpers its sibling uses. I'd rather do that than keep the old names alive, because a second set of names would let the two pickups drift apart again. The `FixtureDef` import stays, since `CClosure5` still constructs the mushroom with a physics world and fixture. I still need to check that `ExtraLifeSprite` offers a matching constructor.

The guard stays as it is: `triggered` false, the player overlapping, and the player not dead. Score stays at 100.

A test should pin down a few things. One overlap applies power level 1 once and adds 100 points. A second overlap does nothing. A dead player triggers nothing.